The map screen's search test opens MainMapActivity and immediately clicks the search menu item, before the initial map markers have finished loading. This makes the test timing-dependent and possibly flaky. The test should start searching only once the screen has settled, so it verifies the search behaviour reliably.

Right now searchFromTheMapScreenMovesTheMapToTheFirstMatch opens the activity with an empty Intent and clicks menu_search in one expression. Any background marker loading started on launch is probably still pending when the search intent is delivered. That work can then finish after the search has moved the map, or run at a different point in the flow. The test's check that the map lands on the first PlacesGeocoder match would then depend on scheduling rather than on the search logic.

I'll keep the opened activity in a local, call the existing idleUntilMarkers helper, and only then click the menu item. Other tests in this class probably already use that helper, so it is the established way to wait for the screen to settle, and it is better than adding ad-hoc looper idling. The rest of the test stays as it is. The assertion that the map moves to 43.6453, -79.3806 rather than to the "union" entry should now hold deterministically.